The first-value collector stores its result in a small, oddly named custom box class with an unclear field. The box type is used only for this hand-off and reads badly at every call site. The value should travel through a standard holder that readers recognise, and the collector's behaviour and its test should stay the same.

In mode 3, FoldingStateCollector casts its owner to the custom q73 box and writes the received value into its field c. It then throws FlowAbortedException carrying itself as the owner. The box class sits next to FlowAbortedException and exists only for this purpose. Its name and field tell a reader nothing. Kotlin's Ref.ObjectRef already is a mutable single-value holder with an element field. So instead of renaming q73, I replace it with ObjectRef and delete the class. A clearer custom class would still be a duplicate of something the standard library already gives us.

Other things have to change with it. The collector needs the Ref import and the cast and assignment rewritten. The test in PlatformInternalsTest has to build an ObjectRef and read element. I should still search for any other users of q73 before I delete it. The test should keep checking two things: the thrown exception's owner is the same collector, and the box ends up holding "first".